The category list fragment calls its list adapter library, its event bus and its icon drawable builder through short, unclear names such as `a`, `b`, `d`, `a_2`, `c.d` and `a.b_2`. Nobody can tell from reading it what a call does. It probably doesn't match the public API those libraries expose, so it is fragile to build and hard to maintain.

The fragment should use the libraries' real, readable API throughout. Its behaviour must not change: list setup, paging with a loading footer, reset, bus registration and the click handling that opens the detail screen. The sibling fragments that share this pattern need the same treatment.

Today `CategoryFragmentBase` implements a listener interface called `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. It builds that adapter with a chain of `a(...)` calls starting from `a_2.a()`. It registers with the bus via `getBus().a(this)` and unregisters via `getBus().b(this)`. The retry icon comes from `new com.github.johnkil.print.d(...)` followed by `a`, `d`, `a`, `a`. Each call has a clear role, but the names give nothing away. For example, `adapter.a(items)`, `adapter.a(footer)` and `adapter.a()` are three different operations under one name. These names probably don't line up with the smartadapters, event bus and Print APIs the project depends on, which makes the class brittle as well as unreadable.

The fix is a one-to-one rename to the libraries' public surface, working out each call's meaning from the context it is used in:
- The builder chain becomes `SmartAdapter.empty().map(Article.class, NewsView.class).map(ContentHolder.class, ItemEventView.class).listener(this).into(list)`, and the field becomes a `RecyclerMultiAdapter`.
- The interface becomes `ViewEventListener<Object>`, and the callback `a(int, Object, int, View)` becomes `onViewEvent` with the same parameters.
- On the adapter, single-item removal becomes `delItem`, list append becomes `addItems`, single append becomes `addItem`, and the no-argument call in `resetPaging` becomes `clearItems`.
- The bus calls become `register` and `unregister`.
- The drawable chain becomes `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`.

I could instead put my own thin wrapper around the adapter and bus to hide the names. But that adds a layer for no behavioural gain, and it would differ from the sibling fragments. Those already follow the same shape and are getting the same direct rename, so keeping all of them consistent matters more.

Behaviour has to stay exactly as it is, so I keep every condition untouched:
- rank 1 stops the refresh spinner; otherwise the existing `loadingFooter` is removed if present;
- pages are appended only when `items.size() > 1`;
- a new `ContentHolder` footer is added only when `hasMore()`;
- the empty text shows only when nothing was loaded before;
- the error path removes the footer the same way and shows the error layout;
- `onViewEvent` still checks `type == 1111` before starting `DetailActivity`.

The `@Override` on the renamed callback is the main guard here. If the method name or signature doesn't match the interface, compilation fails rather than the click silently never firing. Registration stays in `onCreateView` and unregistration in `onDestroyView`, so handlers that touch bound views still only run while the view exists.

The same pattern appears in other fragments: other `CategoryFragmentBase` variants and `ComFragment` carry the identical old names. They need the same mapping, comments included, such as the one in `ComFragment` that refers to the unregister call. Anything else in the project still calling the old short names, such as the item view classes used with the adapter, probably needs checking too. I also need to confirm the resolved library versions actually expose these names.

A test should pin down the following:
- the adapter is built with both type mappings and the fragment as listener;
- a page with more than one item is appended, and a footer is added when more remain;
- a later page removes the previous footer before appending;
- `resetPaging` empties the adapter and resets the page to 1;
- an error event removes the footer and shows the error layout;
- a view event of type 1111 launches the detail screen;
- the fragment is registered on the bus after the view is created and unregistered after it is destroyed.